The QR scanner screen requests camera permission through the old permission helper in the permissions package, while other screens are moving to the shared permission requester used across the app's UI. The scanner should use that common mechanism so camera permission handling behaves consistently everywhere.

Right now ActScanQr builds its cameraPermission field as a PermissionLauncher from the permissions package, passing the activity and "android.permission.CAMERA". The goal is to bring this screen onto the common requester in app.ui.listeners2, so I swap the import and the field to PermissionRequester with the same two constructor arguments. I am not writing a local wrapper or keeping both helpers side by side, because that would keep two permission paths alive in one screen and defeat the consolidation.

What I still need to check is every place in this class that uses cameraPermission: the methods it calls, its callback shape, and whether it has to be registered before the activity reaches STARTED. Any mismatch with PermissionLauncher means adjusting those call sites too. A test should confirm that granting camera access starts the preview through cameraProvider, and that denying it leaves the scanner idle rather than crashing.